When the server's new-game list holds exactly three games, the new-game screen reached from the home page's new-game button should still show all three names in its header shelf. Today this case is not checked and may leave games missing.

The new-games screen probably splits the server's getNewGameList data between a header shelf and the list below. The header likely takes the first few entries, and the rest go to the list. A response with exactly three games is the edge I worry about. It may fill the header and leave the list empty. It may also trip a bound that assumes more entries, so a name silently drops out. I need to check how the activity slices the data and make the header tolerate a short list, rather than padding the data or special-casing three.

To pin this down, I'm adding a test to HomeListsTest. It stubs the endpoint on the fake server with three games and opens the screen from tab 0 via R.id.new_game_btn. It then asserts that the collected screen texts contain all three names. The assertion message is the full text dump, so a failure shows what actually rendered.